Several parts of the code use Kotlin's internal mutable-boolean helper (`kotlin.jvm.internal.Ref.BooleanRef`) to pass "did this succeed" flags between lambdas and suspend calls. That class belongs to the compiler runtime, not the public API. We want these flags to use the project's own holder type instead.

Two branches of `DispatchedLambda.invoke` end by casting `value4` to `Ref.BooleanRef` and setting `element = true`. One runs after a successful group rejoin: it clears `rejoinInProgress` and shows `group_rejoin_success`. The other runs after `busyState` is cleared and the view is invalidated. `BooleanHolder` exists today only as a typealias for `Ref.BooleanRef`, so that alias still ties us to the internal class. I am dropping the alias and moving the shared code to a project-owned holder type whose field is `value`. Keeping the alias would not remove the dependency.

Every producer and consumer has to switch together, or a cast fails at runtime. That covers `AacUtil.wrapBoolean` and the continuation classes with holder fields such as `RepositoryContinuation` and `GroupSuspendContinuation`. It also covers `ReadAloudRequest`, `InviteAndPromoteMembers` and `StateLambda`. Here I change both casts and drop the now-unused `Ref` import. `FocusTraversalTest` moves to the new field. A test should also check that each of these two branches sets the holder to true.